In the activity list, scene activation messages such as "Scene Night activated." come out with a double space after the scene name once they are rebuilt from the localized "scene" and "activated" strings. The scene name should be followed by exactly one space, so the localized message reads cleanly.

In ActivityItemView, a message counts as a scene activation when "Scene" appears and "activated." sits at the end (i2 == msg.length() - 10). The scene name is the substring from i1 + 6 up to i2. For "Scene Night activated." that substring is "Night ", with a trailing space, because the space before "activated." falls inside it. The code then builds stringIdScene + " " + sceneName + " " + stringIdActivated. Since the code adds its own space after the name, the kept space doubles it.

The simplest fix is to trim the substring. I could end the substring at i2 - 1 instead, but trimming also handles extra or missing spaces around the name and, unlike i2 - 1, does not throw on "Scene activated."; either way substring throws when i1 + 6 exceeds i2. Trimming would also strip meaningful leading or trailing spaces in a scene name, which seems harmless. I'll fix the comment to match. A test should check that "Scene Night activated." becomes the localized scene word, one space, "Night", one space, then the localized activated word.